In EffectFragment's onActivityResult, the gallery-pick and camera branches each build the Bundle for TexiaoVideoUploadActivity in a local variable called `k`. The name says nothing about what it holds. Related screens that build navigation arguments use names like `intent` or `bundle` for the same kind of value, so the code is hard to scan and inconsistent. I want the argument bundle named clearly and consistently across these navigation sites. Behaviour must stay exactly the same: same keys, same values, same target activity.

Today both result branches do the same work. The gallery branch runs when requestCode is PICK_IMAGE_REQUEST_CODE with RESULT_OK and non-null data. The camera branch runs when requestCode is CAMERA_REQUEST_CODE with RESULT_OK. Each sets imageUri (from data.data or from Uri.fromFile(photoFile)). Each then fills a Bundle named `k` with fromType "videotexiao", picNum, videoUrl from the first link, keyWord, and imgUriString. It then calls navigateTo on TexiaoVideoUploadActivity and dismisses bottomSheetDialog if it is showing. Nothing is broken. The only issue is that `k` is opaque to a reader.

I'm renaming the local to `bundle` in both branches, which is the name PlayListFragment's xiezhen branch already uses. Other PlayListFragment branches build a Bundle but call it `intent`, which is misleading. Those get the same rename, and the redundant `as HomeListBean` cast on the clicked item goes too. I considered pulling the duplicated bundle-building into a helper shared by both result branches. I'm holding that back so this pass stays purely cosmetic and easy to review. A reviewer should be able to confirm that only the identifier changed.

Edge cases are untouched. The `selectedVideo!!` dereferences and `link.get(0)` keep their current behaviour. The rename must not alter any key string or value, and the dismiss still happens after navigation. Other call sites in the project that build navigation bundles under vague names probably deserve the same treatment and still need a look. No new test logic is needed. If there is an instrumentation test around this result handling, it should confirm that TexiaoVideoUploadActivity receives the same five extras from both the gallery and camera paths.